When a code is typed into a CodeEditPresenter's field, the code page's events receive the raw value rather than the Optional they expect. An empty or missing entry also needs to arrive in a form they can handle. Typed codes should reach the code subject in the shape the code page reads, including when nothing is entered.

Right now PresenterAction.accept handles kind 6 by pushing the raw value from the view straight into CodeEditPresenter.codeSubject, and kind 7 (the else branch) by pushing the value into StatusPresenter.statusSubject. The code page's events read the code as an Optional, so a bare string coming through that subject does not match what the consumers expect. A null value is the other risk: pushing null into the subject directly is probably rejected, or at least unusable downstream. Wrapping with Optional.ofNullable at the point of forwarding fixes both cases, because a missing code becomes an empty Optional.

I'll keep the status branch as it is, since the list selection isn't described as an Optional. I'll also update the class comment to say the code is forwarded as an Optional. The subject's declared type and the code page's subscribers still need a look to confirm they expect Optional and don't unwrap twice. A test should show that a typed string arrives as a present Optional, a null arrives as an empty Optional, and kind 7 values pass through unchanged.